Across the codebase, visibility calls carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code already uses the named constants. These notes are noise and slow down reading. They should be cleaned out so the comments say only what the code doesn't already say.

In SidebarEditManager, three calls pass View.VISIBLE or View.GONE directly: the container shown after adding the root, the container hidden before removing the root view, and the sidePanel toggled by showExtraTiles. Each is preceded by a comment mapping the constant to its integer. That mapping is redundant now that the named constants are used, and it invites drift if a comment and a call ever disagree. So I delete those comments and touch no code at all, which means behaviour cannot change.

The same pattern repeats in other classes, such as MomentsOverlay, LiveMomentsFragment and TileAdapter. There I either delete the comment or, where it also explains intent, keep the explanation and drop only the numeric part. One example is "an empty set shows the text and hides the list". There is no runtime effect, so nothing new needs a test. A build and a search for leftover "is View." notes should confirm the sweep is complete.